The level download, batch download and asset-copy paths have no tests. Nothing pins down their behaviour. That covers stripping the top folder when a level zip is extracted and reporting each extracted file. It also covers the batch download's rising percentage, the mount path and the delayed finish callback, and cancelling when offline, when a file is missing, or when a zip entry would land outside the target directory. To write such tests, the shared test base needs a way to serve real zip bytes over HTTP within a test and shut that down afterwards, so download tests run without the network.

The abstract test base currently resets the fake billing catalogue, the Play services availability and the update flag before each test. It does nothing about network content. The download code reads from AppActivity.LiveURL and LocalURL, so a test has to point those at something that actually answers. Robolectric does not stub that, and I don't want to mock the HTTP client, because the point is to exercise the real fetch-and-unzip path.

I plan to use the JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on port 0 so the OS picks a free port. A helper takes a map from file name to bytes. It strips the leading slash from the request path, looks up that name, and sends 404 with no body if the name is missing or 200 with the bytes if it is present. It returns the base URL with a trailing slash, which lets tests assign it straight to LiveURL and LocalURL. An @After hook stops the server with no delay, and it checks for null because most tests never start one. The server lives in a single field, so each test gets at most one server. That is fine for now.

The tests also need zip payloads, so I'm adding a static helper that builds one in memory from alternating name/text arguments. Entry names ending in a slash become directory entries, and the text is encoded as UTF-8. That covers the cases I care about. One is a level zip with a top folder such as "level3/" that should be stripped. Another is a batch of per-pack zips. The last is an entry like "x/../../evil.txt" that must cause a cancel rather than a write.

The new download test class should check several things. Extracted file contents must match. Each file gets a downloadFIleSuccess call. The last percentage must be 100, and batch percentages must rise strictly. getMountFilePath reports the files directory. DownloadFinishCallback arrives only after idling about 2000 ms. downLoadCancelCallback must fire for a missing file (which gets a 404), for an escaping entry and when offline.